The helper methods in our shared dialog utility class have names that don't describe what they do. One reads as if it only inflates a layout, another as if it only sizes the window, though its result is used to build the message text. The error-message helper is also used for other messages. Every error callback, the wholesale close-bill one included, goes through these helpers, so the misleading names make the dialog code harder to read and review. I want the helpers renamed consistently across all callers, with every dialog looking and reading exactly as it does now.

In this callback each error path builds the same kind of dialog. On the failure path, `DialogUtils.inflateDialog(dialog, 1, 2131492926, 2131296364)` prepares the dialog and returns the left button. On the error paths, `DialogUtils.configureDialogWindow(dialog, -1, -2, false)` lays out the window and returns something I then append to: the error string, then " (API closeBill)". The language branch calls `DialogUtils.setWindowLayout(dialog, -1, -2, false)` only for its layout effect. These names are the ones that mislead. "configureDialogWindow" hides that its result feeds the message text, and "inflateDialog" undersells what the method sets up.

I'm renaming rather than adding new names next to old wrappers. Thin delegating wrappers would leave two names for each action, and every caller lives inside the project anyway. So `inflateDialog` becomes `setupDialog`, `configureDialogWindow` becomes `configureWindow` and `setWindowLayout` becomes `applyWindowLayout`. `setErrorMessage`, which the login and setting-version callbacks use, becomes `setMessage`. Bodies and arguments stay as they are. Here that means the same -1, -2, false values and the same resource IDs, so no dialog changes size, text or button visibility. The login callback also reads a differently named activity field for its language code, and its null-hash comment needs to follow that field name. The language switch in this file still reads `this.activity.language` and stays as it is.

What else has to change: every call site across the callbacks moves in the same step, or the build breaks. That includes the wholesale shop, sub-ad, setting-version and login callbacks, plus any others that use these helpers, which I still need to search for. Tests should check that each error dialog still shows the resource string followed by its API suffix, for example " (API closeBill)", with the left button gone. Beyond that, a clean compile is the main guard for a rename like this.